The pound-to-kilogram factor (0.45359237) is written out twice in the blood donor code: once when a donor's weight in pounds is converted to kilograms, and again when the stored kilograms are converted back to pounds for display. If the two copies ever differ, the weight a donor enters would come back changed. The factor should be defined once, with behaviour staying exactly as it is.

Right now `donorWeightKg` trims the input, parses it, and multiplies by the literal 0.45359237 when the unit is "lb". When `loadBloodDonor` restores the form, it reads the stored kilograms from `details`, skips values that are not above zero, and divides by that same literal when `weightUnit.value` is "lb", formatting with "%.0f". Both directions depend on two literals that happen to match. A typo in either one would quietly shift what a pound-based donor sees after a save and reload, and nothing would flag it.

I'll put a single private top-level `const val` beside `donorWeightKg` and use it in both places. Private keeps it out of the file's public surface. A named constant is enough here; adding separate lbToKg and kgToLb helpers for two one-line uses would add more than it gives. Nothing else changes: unparseable input still gives null, non-positive stored weights still show as empty, and any unit other than "lb" is still treated as kilograms. A test should check the round trip, for example that 150 lb converted with `donorWeightKg` and shown again through the reload path reads "150".